The screen tests each simulate taps in their own way. Some have a private helper that clicks and then drains the main looper. Others call an inherited `tap`. One storage helper keeps its own `click`. I want every test to go through the single shared click in `TestHost`, so a tap behaves the same way in all of them.

In the advertisement list test, `tap` is probably inherited from `AdServerTestBase`, and it is used on a RecyclerView row and then on the dialog's `tvYes`. Other tests repeat the same helper. `StorageHost.click`, `SettingsScreenTest.click` and `DetailScreenTest.tap` each call `performClick()` and then idle the main looper. The comments say the idle matters because ButterKnife re-enables the next click through a post. If one copy skips that idle, a second tap in the same test can be swallowed, so the inherited `tap` still needs a look. I am not keeping these per-class copies or moving one into a base class. `TestHost` already holds `texts` and `root` and is shared by every test package, so it is the natural home for `click`.

In this file I switch both taps to `TestHost.click`. Elsewhere, the private helpers delegate to it and drop their `Looper` imports. `StorageHost.click` goes away, and its static importers point to `TestHost.click`. The test should still show the row tap opening the QR Scanner dialog, and the confirm tap starting the market intent.